The Robolectric screen tests for the camp pages, and for search, clock-in, topics and the special lists, wait a fixed span after opening a screen or tapping. In CampJobsTest that is 1500 ms after each open and 2500 ms after paying. Whether the fake server's answers have landed by then depends on timing. So the tests are slow when the data comes fast and flaky when it comes late. Each step should wait exactly until the screen shows what the next assertion checks, with a bounded limit, so the tests are both quicker and dependable.

Today the `open` helper in CampJobsTest starts the activity and then always calls `host.idle(1500)` before returning. Some steps then idle again for a fixed time: 2500 ms after the pay button and 1500 ms after picking a course. The assertions that follow read text views, RecyclerView item counts or payAlert visibility. They hope the asynchronous load from the fake backend has finished inside that window. Nothing ties the wait to the event being checked, so a slow load fails the test and a fast one wastes the rest of the window.

Host already offers `idleUntil`, which takes either a condition or a predicate over the screen's text dump, plus a `Host.PATIENCE` bound. I'll use that here and in the sibling test classes. The other route would be to tune the constants or make the default idle longer. That only moves the flake threshold and makes every test slower. Waiting on a condition ends as soon as the state holds and fails at a known limit.

`open` loses its idle and just returns `host.start(intent)`. Each test then waits on the state its own assertion checks. campHome waits until registerDaysTv and finishCountTv both read "3". The list screens wait until `items(...)` on their RecyclerView equals 3. The purchase test waits on the dump holding both the trainingTv title and the "9.90购买" label before it clicks. After payButton it waits for payAlert to become VISIBLE. Where the test only needs text on screen, the dump predicate is handy because the view may not be bound yet. The condition I wait on should mirror the assertion that follows. If the wait gives up, the assertion then fails with a clear message rather than the wait hiding the cause.

campCoursePlayer needs more care. Clicking "目录" shows the catalogue, but its adapter fills later. So before `host.pick(0, "coursel_List")` I wait for the item count to be above 0. Before picking index 1 on camp 1, I wait for a count above 1, or the pick could miss a row that has not arrived yet. After the first pick I wait on the current activity's book_title_tv reading "Camp course 3". I read `host.current()` inside the lambda because the new activity does not exist yet when the wait starts. Reopening camp 1 also needs its own wait on the title. Otherwise "目录" might be clicked on a screen still loading, or the click might land on the earlier activity.

The same pattern has to go into SearchTest, ClockJobsTest, TopicTest, SpecialListsTest and PagesTest, each with its own open helper or inline idle. One search step really is about elapsed time: retyping the same word must not add it twice. No state change marks that, so I'll keep a plain pause there with a comment saying why. ClockJobsTest also needs its click throttle reset in setup, since shorter tests may now tap within a second of the previous test.

The tests then pin down the same observable results as before, and now each one is reached only once the data has arrived. Two more checks matter. The 3-item and "3" counts must match what the fake server returns. The final check in campCoursePlayer must still see TrainingListActivity as current after picking the second course.